The fields and methods on DiceBattleGame have names that no longer match what they hold. The per-stage win counts are called `rolls` and `lastRolls`. The player's five stat values are called `weights`. The ranking routine and its name array are called `computeRollScores` and `rollLabels`. Other fields have the same problem, such as `round`, `bettingEnabled` and `rollTotal`. Anyone reading the game or its tests is misled about what each field holds. The names should describe their actual meaning: stage wins, player stats, ranking, rally shots and career mode. Behaviour and saved data should stay exactly as they are.

The comment on the array called `rolls` already says it is the win count per stage, from 0 to 3. `weights` is the player's stat block. The name-entry code in GameCanvas seeds it with 99s for certain nicknames, and it holds the committed floor that `editedStats` may not drop below. `computeRollScores` ranks the level from those stage wins: when every stage holds 3, `rewardPoints` is 1 and `finished` is set. It fills `rollLabels` with the names of the drawn opponents. None of this has anything to do with dice rolls or weights. The names are simply wrong, and the tests inherit the confusion.

I am doing a pure rename, not restructuring anything. Throughout the class, `rolls` becomes `stageWins` and `lastRolls` becomes `savedStageWins`. Likewise, `weights` becomes `playerStats`, `computeRollScores` becomes `computeRanking` and `rollLabels` becomes `rankNames`. `round` becomes `rallyShots`, `bettingEnabled` becomes `careerMode` and `rollTotal` becomes `statPoints`. A few others go too: `runMenu`/`inMenu` become `runSettings`/`inSettings`, `drawTable` becomes `drawCourt`, `applyMove` becomes `scoreGame` and `resetDifficulty` becomes `resetPlayerStats`. Field types, initial values and the record-store layout stay untouched, so existing saves still load. Comments that mention old names, such as the toggles javadoc pointing at `runMenu`, need updating in the same pass.

These fields are package-private and used directly. Every reference has to move together, or the build breaks: GameCanvas, CareerTest and this records test. The name-entry block, the load-completion branch that checks `careerMode` and `getResultCode()`, and anything else still found by search all need changing. In this test, `aLevelWonEverywherePlacesFirst` and `aLevelLostEverywherePlacesBelowTheField` assign the stage-win array directly and then call the ranking method. The profile test round-trips stats and saved stage wins through `saveProfile` and `loadStats`.

The test assertions keep their values and only take the new identifiers. The profile case still checks that the saved array equals the loaded `stageWins`. The all-wins case still expects a reward of 1 and finished. The all-losses case still expects a total of -500, a reward of 300 and not finished. The sampling loop still checks that every `rankNames` entry is non-null. If these pass unchanged, the rename has not altered behaviour.